The gun renderers, starting with the Abzac shotgun, need to move onto the project's renamed model, item-stack and player API. They still call the older names for drawing a named model part, reading a stack's tag data, wrapping a model in the renderer constructor, and typing the player in the shell-ejection hook, so they no longer line up with the shared code. The wanted outcome is that every renderer uses the current API while drawing exactly what it draws today: the same parts, the same textures, and the same ammo-dependent shells.

The Abzac renderer binds the body textures with emission and draws the "abzac" part. It then picks a magazine: "mag_abzac_big" when that is the fitted name, "mag_abzac_stok" when the name is empty, and nothing for any other name. It reads the "ammo" integer from the stack and draws shells "ammo1" up to at most "ammo4". Every drawn part goes through `model.render`. The stack's tag data is read through `item.nbt`. `setShellEjectPosition` takes an `EntityPlayer`, and the constructor wraps `GunAssets.abzacModel` in a `ModelReference`.

The shared rendering layer now exposes these under different names. A part is drawn with `drawPart`, the stack's tags are reached through `tagCompound`, the model wrapper is `ModelHolder`, and the player type is `PlayerEntity2`. RPD, Abakan and Bizon need the same updates. RPD also has to extend `GunRenderer` instead of `FighterModelA` and use `ItemRenderable.DisplayType` in place of `DisplayContext.DisplayType`. Until each renderer follows, it is probably out of step with the code it builds against.

I could leave a `render` method on the model class that forwards to `drawPart`, which would spare the edits across renderers. That leaves two names for one operation, and new renderers would copy whichever they saw first. So I'll rename at each call site and change nothing else: same part names, same texture binds, same `drawWithEmission` arguments, and the same `setupScope` or `setupOptic` calls per scope. The work is mechanical, and the risk is a typo in one of the many part-name strings, so I won't retype those literals.

The ammo loop is the part most worth keeping exact. It runs from 1 while `i <= Math.min(ammo, 4)`. Seven rounds draw four shells, exactly four draw four, and zero or a negative count draws none. Only the accessor changes, from `nbt` to `tagCompound`, with the same `getInteger("ammo")` call. The RPD loop is different and must stay that way: it starts at 0 and runs to `Math.min(ammo, 9)`. It draws one round even at zero ammo and at most ten. Its comment says a missing key returns 0.

The muzzle choke binds its own texture only when "stvol_shotgun_choke" is fitted, and that conditional bind has to stay inside the `if`. `setShellEjectPosition` now takes `PlayerEntity2`. Whatever base method it overrides, and every caller of it, needs a look to confirm the signature matches there too. Otherwise it quietly becomes an overload that is never called. The constructor still sets `equipped = true`. The remaining renderers not covered here need the same sweep.

A test should pin down the observable drawing, not the method names. With a recording model stub, ammo 7 should draw ammo1 through ammo4, ammo 0 and ammo -1 should draw no shells, and ammo 2 should draw exactly two. Magazine name "mag_abzac_big" should draw only the big magazine, an empty name only "mag_abzac_stok", and any other name neither. The choke part should appear only with its attachment fitted, and each scope name should draw its own part. A check that the renderer starts equipped would round it out.